When a user opens an overlay on the Favorites tab, for example with the header's add button, and then switches to another tab, the overlay is supposed to be dismissed. The tab-switching test does not check this, so a regression would go unnoticed.

The tab test walks through the dialer's tabs with click and checks each one with assertTab: the selected index, the active button and a header view. It never opens anything inside a tab, so it says nothing about what happens to Favorites' overlays when the user leaves. The intended behaviour is that Favorites does not keep them. I want the test to state that, right where it already moves from Favorites to the Last tab.

While Favorites is active, I tap btnFavoritesHeaderAdd, fetch layFavoritesOverlay from the activity, and assert its child count is greater than zero. Without that check, a later zero count would also pass when the add button never opened anything. I keep the same ViewGroup reference and switch to Last, and after the usual assertTab I assert its child count is 0. That pins down that the overlay is emptied and not just hidden or scrolled away. Which code clears the overlay when Favorites loses focus still needs a look, since this test relies on it.